The update download should keep the APK in the app's own storage instead of a shared folder on the SD card. It should never report completion before the signature check passes, and the system installer must still be able to open the file.

Right now the service puts the APK under the external storage directory, and other apps can write there. `DownloadTask` opens the file with a `RandomAccessFile` in "rw" mode and seeks to 0 without truncating it. A longer leftover file from an earlier attempt keeps its trailing bytes, which would make `hasSameSignature` fail. The progress loop also posts `(currentSize + originSize) * 100 / contentLength` once a second. That value can reach 100 before the signature check. The handler treats 100 as "done", so it could act on an unverified package.

My plan is to truncate with `setLength(0)` before writing. Progress messages go out only while the value is below 100, so 100 is sent only after `hasSameSignature` succeeds. The service moves `downloadDir` to `getDir("new_version", MODE_PRIVATE)`. The installer runs as a different app, so I mark the file world-readable with `setReadable(true, false)` after the check passes. I'm not certain the directory's own permissions let the installer reach the file; that still needs a look. The service must also handle a null intent on restart. Tests should cover three cases: a stale, longer file gets truncated, no 100 message arrives before verification, and a signature mismatch deletes the file without ever sending 100.